The response model classes mark their fields with unclearly named annotations, `@a` and `@c_2("…")` from `e.g.b.x`. That makes the JSON key mapping hard to read and ties it to unclear types. The models should use Gson's standard `@Expose` and `@SerializedName` annotations and keep exactly the same JSON keys, so parsing behaves as before.

Right now each field in `RMResponse` carries `@a` and `@c_2("Key")`. The key strings hold the real mapping: "DataObject", "Message", "ObjectResponse", and the lower-case "response". The same pattern runs through the sibling models, such as `GetWorkFlowStepsResponse`, `InitiateKYCResponse` and the brokerage responses. I'm swapping the imports and the annotations for `com.google.gson.annotations.Expose` and `SerializedName`, and I'm copying every key string verbatim. That matters most for the lower-case "response", which the Javadoc already warns about. `InitiateKYCResponse` lists the two annotations in the opposite order, which makes no difference. I'm leaving field types, including the `Object`-typed ones, untouched.

Some things still need a look. Gson has to be declared as a dependency. Whether `@Expose` has any effect depends on whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I'll check how it's configured. I'll also check whether anything else still references the `e.g.b.x` types before I consider removing them. A test should deserialize sample JSON with all four keys into these models and assert that each field is populated, especially `response`.